The path-parsing and string-encoding helpers in ProfileInstallerResultHandler still build their bytes with the unclearly named `dx` buffer rather than the project's shared buffer type. They should use that shared buffer, so there is one buffer implementation to maintain, while producing exactly the same bytes and paths.

`parsePath` writes the string into a fresh `dx`, then hands it to `c.d(buffer, false)`. `encodeStrings` writes each name from `toProtocolNames(list)` as `R(length)` followed by `X(text)`, then drains everything with `y(buffer.i)`. I am switching both to `Buffer2`. `Buffer2` gains `X`, `R` and `y` as thin wrappers around `writeUtf8`, `writeByte` and `readByteArray`, so the call sites keep their short names and the edit stays small. Renaming every call to the long names would also work, but it touches more lines than this switch needs. `Buffer2` counts bytes in `size`, so the read length becomes `buffer.size` instead of `i`.

Other code still needs a check. `c.d` must accept a `Buffer2`, which probably means its signature changes too. A test should check that `encodeStrings` gives the same bytes as before for a few ASCII names, including an empty list. It should also check that `parsePath` still resolves simple paths. The length prefix is a single byte holding the character count, while the text is UTF-8. That means long or non-ASCII names deserve a separate look; this switch does not change that.